Analytics points report the wrong cloud-storage flag. The isUsedCloudStore field currently repeats whether the device is shared, so an owned camera that uses cloud storage reports "0". It should reflect the device's actual cloud-storage status so usage data can be trusted.

In PointUtil, the point parameters come from deviceInfo. isShare and isUsedCloudStore are built from the same expression: empty when deviceInfo is null, otherwise "1" or "0" from deviceInfo.isSharedDev. The cloud-store value looks like a copy-paste slip. The neighbouring isUsedAiVoice reads its own flag, isAiVoice. The device info already carries an isCsto flag, which is probably the cloud-storage marker. So the fix is to read isCsto and keep the same null-to-empty and "1"/"0" mapping. I will not add any new lookup.

Edge cases: a null deviceInfo still gives "" for every field read from deviceInfo. A shared device without cloud storage now reports isShare "1" and isUsedCloudStore "0", where both used to be "1". A test should add an own, non-4G camera with cloud display enabled and open the config page. It should then check that the L231 point carries isShare "0" and isUsedCloudStore "1", which is exactly the case the old code got wrong.